Visibility mapping from protobuf metadata gives the wrong answers. mapVisibility looks each value up in a table built for a different enum, CallableMemberDescriptor.Kind. As a result, members can end up with the wrong DescriptorVisibility, or all fall back to PRIVATE. Each ProtoBuf$Visibility value should map to its matching visibility, and null should still yield PRIVATE.

mapVisibility currently turns a ProtoBuf$Visibility into a branch index by reading its ordinal from WhenMappings.$SwitchMap$...$CallableMemberDescriptor$Kind. That array is keyed by a different enum, so the index it returns means nothing for visibilities. Depending on how that table is laid out, a visibility can land on the wrong branch or fall through to the final PRIVATE case. The nested checks that follow expect index 1 through 6, and null already gives -1.

I'm replacing the lookup with direct identity comparisons against each constant. PUBLIC gives 1, PRIVATE 2, PROTECTED 3, INTERNAL 4, LOCAL 5 and PRIVATE_TO_THIS 6, and anything else gives -1. I'm not adding a proper switch-map array because I don't want to rely on ordinals or on another generated table. I still need to confirm that the order 1–6 matches what the existing branches return, since the branch bodies sit below this hunk. A test should check that each enum constant maps to the expected visibility and that null maps to PRIVATE.